The remote viewer's radial menu should respect the layout a user saves in settings, meaning their chosen order and any entries or sub-entries they hide. Users also need a way to keep what the host shows on their phone. From the files fan they should be able to save either a full-resolution still of the host's screen or a quick shot of what the viewer currently displays. Both images should land in the app's Pictures folder. The current viewer tests only go as far as connecting, seeing and touching, so none of this is checked end to end.

The viewer test today connects to this app's own host, waits for the remote screen, and checks taps and swipes through the accessibility injector. Its header names journeys J3 to J5. I want a test that covers the saved menu layout and the two save actions, and I'll widen the header to J3-J6 and J9. The default menu has nine top-level entries: keyboard, session, screen, shortcuts, clipboard, zoom, input, files, disconnect. Setting `AppConfig.menuOrder` to just "files" should move files to the front and leave the rest in their default order. Hiding "keyboard" should leave eight entries. Hiding "files.files" shows the hidden set also covers children of a fan, which leaves the files fan with two children, shot and still. If the menu ignored either setting, `pickFromMenu(view(), 0, 8, …)` would hit the wrong slice, so the position math tests the layout for free.

For the saves, I'll read `getExternalFilesDir(DIRECTORY_PICTURES)`, which the test requires to be non-null. I'll decode each file with `inJustDecodeBounds` so I get only its size and don't allocate bitmaps. Saving happens asynchronously, so I'll poll with `until` on the file count rather than assert straight away. The still should match `CaptureSize.of(app)` exactly, since it is the host's full frame. The shot is what the viewer renders, so its width should be positive and strictly less than the capture width. That tells the two apart without pinning an exact scale.

One thing needs a check: I sort the files by name and take the last as the shot. That works only if the saved names sort in save order, probably by timestamp, so I need to look at how the names are built. The default order also now has "session" right after "keyboard", so the main-screen reorder test has to expect "session", "keyboard" after moving keyboard down.